The roots accessory in the file chooser has two problems. When more roots are added than its small table shows, the extra rows cannot be scrolled to. And a chooser whose approve button has other text, such as in another language, breaks the accessory when it is created. Both need fixing so the roots list stays usable.

The roots table gets its size from setPreferredSize with a fixed 600 by 50. That pins the table's own preferred height, so the enclosing scroll pane never sees the real height of the rows. With several roots the bottom rows fall outside the view and no scrollbar reaches them. What I want fixed is the visible viewport, not the table. So setPreferredScrollableViewportSize with the same dimension is the right call. The table then sizes itself from its row count, and the scroll pane keeps the 600 by 50 window.

Separately, findApproveButton(chooser) can return null when it doesn't find the button, probably because it matches on the button's text. A German locale is one case. setApproveButtonEnabled then dereferences null. I'll guard it and leave the button as it is when none is found, rather than guessing at other labels.

The test should add enough roots to overflow the view. It should check that the table's preferred height covers every row, and that creating the accessory under a German default locale doesn't throw. The test must restore the default locale afterwards.